The XML handling code is cluttered with casts that do nothing, such as casting `getDocumentElement()` to `Element` or `children.item(i)` to `Node`. They add noise and set off redundant-cast warnings. Remove them across the codebase without changing behaviour.

In the target-list parsing code, `getDocumentElement()` already returns an `Element`, yet its result is cast to `Element` before it goes to `findTargetList`. Inside the loop, `children.item(i)` already returns a `Node`, yet it is wrapped in a `(Node)` cast before `getFirstChild().getNodeValue()`. The serializer has the same pattern: `createElement` and `addModelEntry` both return `Element`, and their results are cast to `Element` anyway. None of these casts narrows a type, so the compiler only flags them, and they make the code harder to read.

Dropping each cast is the whole fix. Since the static types are unchanged, overload resolution and runtime behaviour stay the same. I'd only need to check that no call site relies on a cast to choose a different overload, and the ones here don't. Other files with the same pattern should get the same cleanup. A new test adds little. The existing parsing and serialization behaviour, plus a clean compile without redundant-cast warnings, is what needs to hold.